GameScreen's static fields carry names that do not match what they hold. `board` is the player's plane. `menu` holds the bosses and `header` holds the enemies. `notice` is the result panel, and `bottomBar`, `sidePanel` and `effects` hold rewards, explosions and the boss warning. Every reader has to keep the mapping in their head. The fields should be renamed to say what they are, with no change in behaviour.

Throughout the game code, GameScreen.board is the plane the user steers. The tutorial stage calls setAutoFire on it at step 10. At step 11 it moves it to (240, 160) and calls touchUp, and at step 12 it slides it up by 960. The same misleading names appear in BulletManager, MissileManager, EnemyPlane, EnemySpawner, Hud and SkillListener. For example, EnemyPlane declares a PlaneActor2 jet and assigns it from board. Nothing is broken at runtime. The names just hide intent: header and menu look like UI, but they take handleTouch and handleDrag for hits on enemies and bosses.

I'll rename the fields in GameScreen to player, enemies, bosses, resultPanel, rewards, effectLayer and bossHud. A plain rename through every reference is enough, with no accessors and no wrapper class, because behaviour must stay identical. In this file only the player references change, along with the comment on step 11. The tests that read these fields, TutorialTest, ResultPanelTest and the Battle helper, have to follow the new names. Their assertions should keep passing unchanged, and that shows the rename had no effect. I still need to check the files I haven't opened for any leftover old names.